The weather item binding loads its two photo image views through an unclear helper, `com.bumptech.glide.f_2.g`, whose name says nothing about what it does. Image loading in bindings should go through a clearly named, project-owned image-loading adapter, so the binding code is readable and maintainable.

Right now `ItemWeatherBindingImpl` sets the week name, date and weather texts through `TextViewBindingAdapter.setText`, but loads `itemPhoto1Uri` into `mboundView4` and `itemPhoto2Uri` into `mboundView5` by calling `f_2.g(view, source, null)`. That call sits under the Glide package, but its purpose is unclear from its name. The same helper is used across the other item and fragment bindings, and `f_2.d` also shows up for getting the Application. So I'd rather fix this consistently than patch one file. The binding-adapters file already holds Kotlin extensions like `setVisible` and `submitAdapterList`, so an `ImageView.loadImage(source, placeholder)` extension there that calls Glide directly is the natural home. Java bindings reach it as `ViewExtKt.loadImage`.

The call keeps passing `null` as the placeholder, and it still runs only inside the existing dirty-flag block, so rebind behaviour stays the same. A test should check that a Uri source, and a null source when the item is null, both reach Glide with a null placeholder.